Image display in the app goes through several different loaders. Some adapters call an oddly named adl helper, and others use RemoteImageLoader, ImageDisplayHelper or NetImageLoader. Goods thumbnails, user avatars and merchant images should all load through one shared image-loading library, so caching and behaviour are consistent and there is a single code path to maintain.

In GoodsAdapter3, getView sets the thumbnail only when the holder's ImageView tag equals the goods thumbnail URL. The call it makes then is adl.a().a(url, holder.thumb), and what adl does is unclear from its name. The other adapters and activities call adl or one of the other helpers for the same job. I am standardising on Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). Its signature maps directly onto the existing URL-plus-ImageView calls, so every call site swaps in place. I am not writing a wrapper. GoodsAdapter2 keeps its field-held loader instance and only changes the type and the method name.

In this file I keep the tag-equality guard exactly as it is and add the ImageLoader import. ImageLoader must be initialised with a configuration before the first displayImage call, probably in the Application. I still need to check that this happens, and whether the old helpers and the adl import can now be deleted. A test should bind a recycled view and confirm that the right thumbnail URL reaches displayImage.